The sign-in screen has no test for tablet layouts. When sign-in is opened from the welcome screen on a large landscape tablet, the form should appear as a centred column about 500dp wide. It should not stretch across the whole display. This needs a regression check so that tablet sign-in stays readable and does not quietly revert to a phone-width, edge-to-edge layout.

The existing tests in this class open RemoveChangePasword from the welcome screen using the openFromWelcome helper with R.id.logo_in_rl. They check sign-in behaviour such as the stored circleID and circle membership. None of them run under a tablet configuration, so the wide-screen layout is not pinned down. I want a test that runs under a Robolectric qualifier for an xlarge landscape device, w1280dp-h800dp-xlarge-land, which is the same one the new tablet calendar test uses.

The test should check three things. MyApplication.ispad ends up true, so the app actually detected the tablet. The screen's type is 1, which is the sign-in mode reached through logo_in_rl. The scrollView holding the form is exactly 500dp wide. I compare against DateTimeUtils.dpToPx(screen, 500) and not a raw pixel count, so density does not matter. This means importing Config and DateTimeUtils. I should also confirm that the scrollView is laid out by the time openFromWelcome returns; otherwise getWidth could read 0.